On the people screen, applying the filter before the ethnicity spinner has been filled makes the search carry an ethnicity criterion anyway, so matching profiles go missing. An empty spinner should mean no ethnicity criterion at all, the same as picking the trailing "any" entry.

When the filter is read, ethnicity becomes null only if the spinner's selected position equals allEthnicitiesFilter. Otherwise the raw position is used. The spinner is probably filled only once the filter dialog sets it up. Before that there is nothing selected, and Android's spinner reports INVALID_POSITION for its position. That value is not the "any" index, so it goes out as a real ethnicity and narrows the results by something the user never picked. An age-only filter applied that early can then drop people it should show.

I'll also treat a null getSelectedItem() as "no ethnicity". That covers an empty adapter and also a spinner that has items but no selection. It is simpler than filling the spinner earlier, and it is sturdier than comparing against one sentinel position. The "any" entry still clears the criterion as before. The test should filter by age and the text "user04" while the spinner is still unset, passing -1 for ethnicity in the helper. It should then expect a user whose birthday falls inside that age range to appear in the listing.